Every debug log call in the gesture callbacks and in onBindViewHolder of the bindable adapter first copies LogTag.DEFAULT into a local `tag` and then uses `tag.name` once. The same two-step pattern appears all over the codebase. Its only effect is a throwaway local in each function, which makes these small logging blocks look like they do more than they do. I want each call site to read the default tag directly where the log call is made. The tag, level, messages, file and function names, line numbers and guard checks must all stay exactly as they are.

Today each gesture callback in the adapter's NoOpGestureListener subclass does the same thing first: it assigns LogTag.DEFAULT to a local `tag`. These are onDoubleTap, onDoubleTapEvent, onDown and onSingleTapUp. onBindViewHolder follows the same pattern. Each function then checks BaseSDKContext.isDebugLogEnabled() and, if it is on, passes `tag.name` to LoggerHolder.log. The local is never read again. It is assigned even when logging is off, and it changes nothing about what gets logged.

The cleanup is to drop the local and pass LogTag.DEFAULT.name inline. The level stays BriretixSdkDef.kLogLevelDebug. The message strings, the null throwable, the file and function names and the numeric line arguments all stay as written. I also leave those hard-coded line numbers alone, even though they probably no longer match the real source lines. Fixing them would change log output, and this task is only about where the tag is read. One more option would be a shared helper or a class-level constant for the tag. I am not doing that. It would add a new name in every file, while reading the constant inline is as short and clear as it gets.

The order of operations shifts slightly: LogTag.DEFAULT is now read only inside the guard, not before it. That matters only if reading that constant had some effect beyond returning the tag, and it is probably a plain enum or object value. Nothing else in these functions refers to `tag`, so removing it has no other effect. The NO_POSITION comment in onDoubleTap stays. So does adapter.performItemClick in onSingleTapUp, which still returns false, and holder.bind in onBindViewHolder.

The same pattern exists in many other places, so I am applying the identical edit across the project. That covers CreatorBindableAdapter.createViewHolderInternal, DeviceUtil, SmsUtil, EmailUtil, the draw ops, several views, WxLoginStub's onError and ShareActionSheet.dismiss. In each place I keep the existing guard exactly as it is. Some use isDebugLogEnabled(), some isLogEnabled(), BindWeChatView uses isDebug(), and ShareActionSheet reads isDebugLogEnabled as a property. Making those consistent is a separate behavioural question, so I am not touching it here. I should grep for any remaining `val tag = LogTag.DEFAULT` so that no site is left half-converted.

No behaviour changes, so no new test is strictly required. If there are existing tests that capture LoggerHolder output, they should keep passing with the same tag name, level, message and location arguments. A small check on onBindViewHolder with debug logging enabled could assert one log entry tagged with LogTag.DEFAULT.name and containing the holder and position. With debug logging disabled, it should assert no entry and that bind still happens. The project also has to compile cleanly with no unused-variable warnings left at these sites.